The token-parsing code in BaseNode wraps `PdfObjectAccessor.castTo(result[0], BaseNode.class)` in a second, redundant `(BaseNode)` cast. The same happens in similar spots, such as the page-tree insertion. The noise hides the lock/unlock logic around parsing. I want these casts cleaned up with behaviour left exactly as it is.

Right now the parsing branch does several things. It creates a wrapper in `result[0]` and sets its lenient flag. It marks the object `locked` so that parsing does not flag the parent as changed, then runs `handler.handleAll(reader, result)`. Finally it clears `locked`. Both `locked` assignments pass through `castTo(result[0], BaseNode.class)` and then cast to `BaseNode` again. Since `castTo` is handed the target class, it probably already returns that type, so the outer cast adds nothing. I drop only that outer cast.

I keep the two separate `castTo` calls rather than caching one reference. `handleAll` may replace `result[0]`, so the unlock has to act on whatever object is there after parsing. Caching would unlock the wrong object.

In `PageTreeNode` I do the same for the `(PageNode)` cast on the argument to `new PageTreeNode(...)`. That only works if a constructor overload accepts `node` as declared, which I need to confirm so that no other overload gets picked. Existing parsing tests should keep passing, and one should check that the parent is not marked changed after a token is parsed.